Across the app, many unrelated methods and listener callbacks are all named onMenuClick, even when they delete a reminder, load a page of themes, set a login background, or report a selection count. That makes the code hard to read and search. Each one should get a name that says what it does.

In AlarmRecommendListActivity, onMenuClick(start) fetches recommended themes through reqManager.getRecommendThemes. An offset of 0 replaces the list and any other value appends to it. It runs once on startup, and onRefresh calls it with 0 on pull-from-start or with themes.size() on pull-from-end. No menu is involved, so I am renaming it loadThemes and updating its three call sites. The behaviour and the offsets stay the same. The name probably spread through copy-paste, and the same generic name appears in several other places.

Since this is a project-wide cleanup, the other copies need names that match their purpose. The RemindAdapter callback becomes onDelete, the SonosDeviceAdapter one becomes onDeviceClick, ContactAdapter's becomes onSelectionChanged, and SongBulkAdapter's becomes onCountChanged. The BaseLoginActivity helper becomes setMainBackground, the collect screens get uncollect, AfantyLinkTwoActivity gets startSmartConfig, and AbsLinkNetThreeActivity gets showCustomerServiceDialog. Every implementer, every caller, every comment that mentions the name, and the tests that call these methods (SpeakerSettingsTest, BaseWidgetsTest) must change together, or the build breaks. A compile plus the existing tests should confirm that nothing else changed.